Generating a sub-table sometimes produces broken or wrong setup SQL. If a table's display name contains an apostrophe, the generated area inserts no longer parse. When the count list already includes several tables, the row indexes for the new list items overflow and come out negative or meaningless. Two sub-table creations running at the same time can also interfere with each other. I want the generated SQL to stay valid for any display name, row indexes to stay non-negative and within integer range, and concurrent creations to run one at a time, so generated bills and lists load correctly.

Today the builder writes four nearly identical `insert xt_bill_area` statements by string concatenation, one each for the add, update, detail and print bills. The area ids and `fkColName` already go through `escapeSql`, but `tableInfo.displayName` is inserted raw between single quotes. A display name is free text typed by a user, often Chinese with punctuation. An apostrophe in it ends the literal early, and the whole generated script fails. The fix is to wrap `displayName` in `escapeSql` the same way as its neighbours, in all four places. Changing only one would leave the other bills broken. `tableInfo.tableName` and `primaryKeyColumn` stay as they are. They are identifiers, not free text, and whether they need escaping is a separate question I leave for another look.

The second problem is in the count-list path. `varibaleLoops` starts at 1 and is multiplied by 100 once for each entry in `tableNameArr`. As an `int`, it passes `Integer.MAX_VALUE` once there are five tables, because 100 to the fifth power is ten billion. `buildListItemSql` then computes `i * 10 * varibaleLoops + 10 * varibaleLoops` in int arithmetic, so the row index wraps around, often to a negative number. I am making `varibaleLoops` a `long` both in the loop and in the `buildListItemSql` parameter, so the product is computed in long. `i * 10` is still an int, but it becomes long before it is multiplied by `varibaleLoops`, so that is fine.

The row index is written out as a string, probably into a column read back as an integer, so a long value above int range would just move the failure downstream. I clamp the result with `Math.min(..., Integer.MAX_VALUE)` and format it with `Long.toString`. I considered capping `varibaleLoops` inside the loop instead, but clamping the final value keeps the multiplier's meaning intact and handles overflow from `i` as well. One consequence: once the cap is reached, several items get the same index, so their relative order is lost. That deserves a follow-up if lists with that many tables are common.

Third, `createSubTable` is a public static entry point. It reads existing rows (for example the `_for_count_List` lookup) and then writes new ones based on what it found. Two callers running it at once can both see the same state and produce duplicate or clashing ids. Making the method `static synchronized` serializes it on the class lock. That is the smallest change, and it needs no new lock object. It only guards callers in this JVM; concurrency across processes would need a database-level solution, which I am not attempting here.

Every call site of `buildListItemSql` has to pass a `long`. The caller in `createSubTable` now holds a `long`, so that lines up. I should check that nothing else calls it with an int expression that behaves differently, though widening from int to long is harmless anyway.

Tests should cover three things. First, a display name containing a single quote produces a doubled quote in all four area inserts. Second, with five or more entries in `tableNameArr`, every generated row index is non-negative and no larger than `Integer.MAX_VALUE`. Third, with fewer tables, the row indexes are exactly what they were before, so existing lists keep their ordering.